The top bar buttons are icon-only today: the back arrow on the feedback and article detail screens, and the add icon on the memo tab. Users can't easily tell what these buttons do. Each should keep its icon but also show a visible text label ("返回" for back, "新增" for add), so its purpose is clear at a glance.

In FeedbackActivity.initViews, the top bar gets its back control from addLeftImageButton with back_white_icon. The returned view gets a click listener that calls onBackClick. The only cue is an image. The same pattern appears in ArticleDetailActivity, ArticleDetailActivity1 and Tab2Frament's add button, so the fix applies to all four.

The top bar already offers addLeftTextButton and addRightTextButton. Each returns a Button, so I can create a labelled button with the same R.id.topbar_right_btn id. I then put the existing mipmap on its left with setCompoundDrawablesWithIntrinsicBounds and attach the same listener. This avoids a custom layout and keeps the icon the user already knows. It needs an android.widget.Button import in each file.

Behaviour should not change: back still calls onBackClick or finish, and add still calls onAddClick. A test should check that each button shows its label and icon and still fires its handler. I should also look at how the icon's size and colour look next to the text, probably most on the whiteno background.